The jobs view model can process latest, applied and completed job lists, but it cannot start loading them. Every screen has to call the job request manager itself and then route the result through the view model's processing. On top of that, the three adapters expose their data under different property names, so every caller has to know which adapter it is holding. We want the view model to start each of the three loads itself and feed the results to its subscribers. We also want one common name for the data on all three adapters.

Right now processAppliedJobs and processCompletedJobs copy the incoming list into a fresh ArrayList. They hand that copy to their adapter's appliedJobs, notify the adapter, and emit the same copy. The latest-jobs path filters out jobs before assigning the result to totalMatchJobs, judging by its comment on jobs lacking a name. Two adapters use appliedJobs and the third uses totalMatchJobs for what is the same kind of data. I am renaming all three to jobs. That means changing the adapter classes and any other code that reads those properties, which still needs a search across the project.

For loading, I give the view model three entry points, one per list. Each calls the matching jobRequestManager method, flatMaps the result through the existing process step via the ProcessLatestJobsRef, ProcessAppliedJobsRef and ProcessCompletedJobsRef wrappers, and subscribes subject to it. I keep flatMap into the process functions rather than map plus a side effect, because the process functions already return an Observable. The adapter update and the emission then stay in one place. The applied-jobs call builds its parameter map from a single "userId" entry. The completed-jobs call takes a caller-supplied map, because its request needs may differ. I still need to confirm that those ref classes exist with matching signatures and that subject accepts an ArrayList of AppliedJobBean.

Subscribing subject directly means an error or completion from one request also reaches subject. After that, later emissions may not arrive, and I should check whether callers rely on that. Tests should check three things. Each load puts the processed list into the right adapter's jobs and emits it on subject. The applied-jobs request receives exactly the userId parameter. The latest-jobs emission drops the filtered entries.